The sign-in web view's page-finished handling only works when its listener is one particular activity-backed object. Any other listener crashes with a ClassCastException, because the client reaches into that activity to flip its loaded flag and toggle the progress bar and web view. The HTTP authentication dialog has a similar problem. It is built on a holder with single-letter, untyped fields, so its click, cancel and editor-action handlers all rely on casts. Any listener should work, each screen should decide what happens when a page finishes, and the dialog's parts should be clearly named and typed.

Right now `onPageFinished` in `AuthWebViewClient` does more than notify. When `webView.pageFinishedListener` is set, it casts the listener to `h_2` and casts that object's `i` field to `BaseWebPageActivity`. It then sets `urlLoaded` to true, hides `progressBar` and shows `webView` on that activity, with a null check on each view. The `PageFinishedListener` interface exists, but the client never calls it. Any listener that is not exactly that wrapper around that activity throws a ClassCastException.

The fix is to have the client call `webView.pageFinishedListener.onPageFinished()` and nothing more. The activity-specific work then moves to where it belongs. `BaseWebPageActivity` currently registers the listener as an `h_2` built with `(this, 9)`, and the purpose of that wrapper is unclear. I'll replace it with a lambda that sets `urlLoaded`, hides the progress bar and shows the web view. It keeps the same null checks, because either view may still be null when the callback fires. I could instead keep the cast and add an `instanceof` guard. That would hide the crash but would leave the client knowing about one activity's fields, so it is the wrong direction.

The HTTP auth path has the same kind of problem. `onReceivedHttpAuthRequest` fills a `y4_2` object. `a` and `b` hold host and realm, `c` and `e` hold the username and password views, and `d` holds the `AlertDialog`. `f` and `g` hold two `HttpAuthHandlerHolder` instances around the same handler. Every reader of these fields has to cast. I'll add a small typed class, `HttpAuthDialog`, with named fields for host, realm, the two text views, the dialog, and the proceed and cancel holders. `AuthWebViewClient` then fills it directly without casts when it shows the dialog, sets the soft input mode and focuses the username field.

Other code depends on that object and has to change in step. `DialogClickListener` reads `g` for cancel, and for the other modes reads `f` plus `c` and `e`. `DialogCancelListener` reads `g`. `MultiEditorActionListener` receives the same object with mode 2, but its default branch casts it to `DialogHolder` rather than `y4_2`. It is unclear whether a `y4_2` is a `DialogHolder`, and that needs a look, because if it is not, pressing done in the password field probably throws. After the change, all three take `HttpAuthDialog`, and the editor action clicks `dialog.getButton(-1)` directly. `BaseWebPageActivity` also has other imports and setup code nearby that should be checked for anything left dangling once the `h_2` registration goes away.

Some behaviour must stay exactly as it is. When the context is null, no dialog is built and the handler is not called. The title's `%s1` and `%s2` placeholders are still replaced as literal text. OK still passes code 1 and Cancel code 0, and back or an outside touch still goes through the cancel listener. Credentials are still read at click time, so late edits count. If the page-finished callback fires more than once, the outcome should be the same each time: loaded flag true, progress hidden, web view visible.

Tests should cover several points. `onPageFinished` with an arbitrary `PageFinishedListener` calls it once and throws nothing. With no listener set, nothing happens. The activity's listener sets `urlLoaded` and the two visibilities, and it tolerates null views. For the dialog, the positive button calls `proceed` with the typed username and password. The negative button and cancelling both call `cancel`. The done action (action id 6) on the password field performs the positive button's click.